The indicator adapter and the owner expose index and position helpers whose names leave unclear what the values mean. The value is really an hour, and another helper turns a time into a list position. The names should say so, so the hour indicator and the time list can be read without guessing about units.

In onItemClick I read the adapter's selected value, find the old view by that tag and deselect it, then select the new view. I store hourOffset + pos + scrollOffset as the new selection and scroll timeListView to getTimePosition of that same value with 0 as the second argument. That stored sum is probably an hour. It only works as an index because of the offsets, so getSelectedIndex and setSelectedIndex hide what it means. getTimePosition also reads like it returns a time, when it turns a time into a list position. I rename these to getSelectedHour, setSelectedHour and timeToPosition rather than adding comments, because the names are what every caller sees.

The behaviour here stays the same: same arguments, same tag lookups, same setSelection call. The renames have to land in the adapter class, in the owner, and at every other caller, which still need a look. A test should pin down that a click still selects hourOffset + pos + scrollOffset and still scrolls the time list to that position.